The key-handling code in the scroll buttons uses bare numbers for Canvas game actions, such as 1 for up and 6 for down. Its constructor parameters are also named offsetY and height, although the caller passes up/down actions. This makes the code hard to read and easy to misuse. Readable names are wanted here and in the other UI classes.

ScrollButtons currently sets upCode to 1 and downCode to 6. These equal Canvas.UP and Canvas.DOWN, but the numbers give no hint of that. The constructor takes (int offsetY, int height) and ignores both, because bounds come only from setBounds(). The one caller, InitTask, passes (1, 6), which are the same game-action values, so the parameter names describe something the caller never means. I will use Canvas.UP and Canvas.DOWN, which requires importing Canvas, and rename the parameters to upAction and downAction. I will keep them unused rather than dropping them, so the constructor signature and its caller stay intact.

Behaviour should not change. The constants have identical values, and the width still comes from upImage. The same cleanup belongs in MapControls and MainCanvas, and in InitTask's Widget anchors and FIRE codes. A test should check that up/down key handling responds to the same keys as before.